The HttpConnect response handlers for cart count and comment count store a value in a local variable that is used only once, on the next line, and then pass it to the callback. This clutters the code. Simplify these spots so the callbacks receive the same values with less noise, matching the cleanup being done elsewhere in the project.

In the "cartnum" handler, the code reads totalRow from the first data entry, defaulting to 0, into `num`, then calls `callBack.success("cartnum", num)`. The "getCommentsNumber" handler does the same: it reads count as a string, defaulting to "", into `size`, then passes it on. Neither temporary is used again or adds meaning beyond the comments already above them. So I inline the lookup straight into the `success` call. The same pattern is being cleaned up in ConnectParams, OkHttpParams, MyApplication and GoodsDetailsModelImpl, and this keeps the style the same across the project.

Behaviour must not change. The int overload of `getInt` with a default of 0 and the string `getString` with "" still decide which `success` overload is called. `hashMaps.get(0)` is still evaluated only on the success branch, so an empty data list fails the same way as before. The comments above each call still describe the result. A test should confirm that each callback receives the parsed value or the default when the field is absent.